The networking code does not build against the public Retrofit, AndroidX Lifecycle and Kotlin stdlib APIs. It depends on internal or unclear members: `OkHttpCall` and `Utils` from retrofit2, short LiveData method names like `g`, `i`, `k` and the class `f0_2`, and single-letter `Intrinsics` helpers. It also imports ApiResponse from the `api` package instead of `response`. The LiveData call adapter and its related classes should compile and behave the same when built against the standard published APIs, so the project can build and be maintained.

Right now `LiveDataCall` takes an `OkHttpCall`, overrides a method named `g`, and posts results through `data.i(...)`. The response is built with `ApiResponse.Companion.fromError` or `fromResponse`. None of these names exist in the public Lifecycle or Retrofit APIs. `OkHttpCall` is package-private in retrofit2, so nothing outside that package can compile against it. The LiveData hook that fires when the first observer arrives is `onActive`. Posting from Retrofit's callback thread goes through `postValue`, not `setValue`, because `postValue` can be called from any thread. The one-shot `started` guard stays as it is, so later observers still get the stored value and do not start a second request.

I'm typing the constructor and field as `Call<Object>` instead of any concrete implementation. `ResourceCallAdapter.adapt(Call<R>)` then passes its call through with a raw cast, which is the simplest fix given that the field is already `Call<Object>`. The `Intrinsics.f(name, value)` calls become `checkNotNullParameter(value, name)`, and the argument order flips with them. `ApiResponse` moves to the `response` package and its factory is `ApiResponseFactory` with `fromThrowable`. Its `fromResponse` no longer declares `IOException`, so `onResponse`, which is not allowed to throw that checked exception, can call it directly. An IOException while reading the error body now becomes a throwable-based error response.

The same cleanup has to reach the adapter factory, which moves to the inherited `getRawType` and `getParameterUpperBound`. It also reaches `SingleEventLiveData` (`MutableLiveData` and `setValue`) and the logger and listener classes. A test should check that observing twice enqueues the call only once. It should also check that a failure produces an error ApiResponse, and that an HTTP error code still comes back as an ApiResponse and not as an exception.